When a user turns on "install unknown apps" for our app from the About screen's update flow and then goes back, the update install does not resume, because the system settings screen seldom reports success. The install should resume whenever the permission has actually been granted.

Right now onActivityResult in AboutActivity resumes apkInstall only when the request code is 10001 and the result code is Activity.RESULT_OK. The system screen for allowing unknown-source installs usually returns RESULT_CANCELED when the user presses back, even after flipping the toggle. So a user who grants the permission gets nothing, and the downloaded update just sits there. The result code says nothing reliable about the grant, so I'll ask the system instead: on Android O and above, call packageManager.canRequestPackageInstalls() and resume when it returns true, whatever the result code is.

The check is guarded by Build.VERSION.SDK_INT >= O because that API only exists from O on. This settings round-trip probably only happens on O+ anyway, but the caller that starts request 10001 still needs a look to confirm it. If the user backs out without granting, the check returns false and nothing resumes, which is what we want. The comment gets updated to say this. A test should cover three cases: a canceled result with the permission granted resumes the install, a canceled result without it does not, and other request codes are ignored.